The toolbar button row crashes when it is measured with no items. An empty toolbar, for example before any buttons are visible, should lay out quietly at zero height. Button badges should also keep rendering in both toolbar button variants after the badge's composable entry point changed.

In ResizableToolbarButtonRow, the measure policy computes the row height with maxOf over the measured items. On an empty list, maxOf throws, so an empty row fails during layout. The code then guards placement with isNotEmpty(), so an empty row was clearly meant to be supported. Width already copes: sumOf gives 0 in packed mode, and full-width mode uses constraints.maxWidth. I will use maxOfOrNull and fall back to 0. I prefer this to returning early with a separate layout(0, 0) call, because in full-width mode an empty row should still report the full max width, and one code path keeps that.

ToolbarButton and ToolbarButtonV2 both end by calling badge?.Content(). The badge's composable entry point is probably now named MainPage, so both call sites need to follow. I still need to check that every other badge consumer agrees. A test should measure the row with no items and pin down a height of 0 with no exception, in both packed and full-width modes. It should also check that a button with a badge still composes.